When loading more orders fails on the ordinary order list, the page counter has already moved forward and is never set back. The next pull-up skips the page that failed, so those orders never appear. A retry after a failed load should ask for the same page again.

Today onLoadMore in the push-load listener clears the load-more indicator, increments currPage, and calls initData. The onFailure callback only resets the load-more and refreshing indicators on srlLayout and leaves currPage where it is. A failed request for page 3 therefore leaves currPage at 3, and the next push asks for page 4, so page 3's rows are lost. The simplest fix is to step currPage back by one in onFailure. I'd rather do that than increment only after a successful response, because the increment-then-request pattern is already in place and the request probably reads currPage when it is built.

I'll guard the decrement with currPage > 1 so a failed first load or refresh can't push the counter to zero or below. The empty-page case stays as it is: nothing lowers currPage there. The listener comment needs updating to say onFailure now lowers the counter. A test should check that after a failed load-more from page 2, the next push requests page 2 again. It should also check that a failure on page 1 leaves currPage at 1.